The exam-list screen for a course shows every submitted answer sheet, but a teacher cannot get a list of only the sheets that still need marking. We want a second tab that shows just the unmarked answer sheets for the same course. It should look and behave like the existing "all answer sheets" list, and tapping a row should open the marking page the same way. Without it, teachers have to search the full list for ungraded work.

Right now ExamTotalFragment hard-wires everything it shows. It inflates R.layout.fragment_examtotal, looks up R.id.examtotal_content as its RecyclerView, and posts "courseId=...&type=0" to the server, so it can only ever load all answer sheets. The server apparently separates sheets by a type field, and the unmarked list should be the same request with type=1. The rest of the fragment — session handling, the OkHttp call, the no_exam empty view, and row clicks going through ExamMarkAdapter to the activity with request code 666 — is exactly what the unmarked tab needs.

I could copy the whole class into a new ExamMarkFragment and change one literal. That would duplicate the networking and parsing code, and the two copies would drift apart. A better option is to keep the public two-argument constructor as it is, so existing callers still get type 0 with the current layout. I'll add a protected constructor that takes the layout resource, the list view id and the type, and store them in final fields. onCreateView and the request string then read those fields. ExamMarkFragment can subclass this class and pass its own layout, list id and type 1. I'll note in the class comment that the subclass exists.

Other changes will be needed: a layout for the mark tab, which must still contain a view with id no_exam because onCreateView looks that id up unconditionally. I also need to add the new fragment to ExamListActivity's pager or tabs. As a check, the total tab should still send type=0 and the mark tab should send type=1. Both tabs should show the empty view when there are no results.